Several list tests wait for data by polling raw adapter counts with header and footer rows folded into magic numbers such as 3, 20 + 2 or count − 2, and one test keeps its own private helper. Every test should instead wait on the number of data rows, expressed the same way.

Right now the search test builds an anonymous Callable for TestSupport.idleUntil that checks list.getAdapter().getCount() == 3. The store detail, comments and order tests do the same, adding or subtracting 2 for what are probably the header and footer rows. MyCouponsAndMessagesTest already has a private waitRows that compares TestSupport.rows(list).size(), and rows() already strips header and footer rows. The cleanest fix is to move that helper into TestSupport as a public static waitRows(ListView, int) and call it from every test. Tuning each inline count would keep the header arithmetic in place.

Each call has to state data rows, not the raw total. The search test's 3 becomes 1, 20 + 2 becomes 20, 23 + 2 becomes 23, and count − 2 == 3 becomes 3. MyFollowStoreListActivity's check of == 2 also needs a look: it may or may not already count header and footer, so I need to confirm its adapter before picking the number. Once no test uses Callable, its import can go. The tests should then pass unchanged, still clicking the expected row and asserting the same names.